Grades queued for upload are lost when the upload to the server fails. The batch is taken off the per-user queue before the request is sent, so a network or server error drops those grades for good. A failed upload should leave the grades queued so that the next upload attempt sends them again. That way no learner progress is silently lost.

Right now `save_grades(user_id)` defers to `ServerGrade.Saver.getInstance().take(user_id)`, serializes the result with gson and passes the JSON to the string overload. That overload calls `service.save_grades` through `setup()`. `take` appears to drain the user's queue, so once the request errors the grades exist nowhere. The fix is to keep a reference to the taken list inside the defer and, in `doOnError`, re-add each grade with `saver.addGrade(user_id, grade)`.

I am not using retry on the observable because that would only cover the current call and would hammer the server. Putting the grades back on the queue lets any later upload pick them up. The grades are probably re-added after whatever was queued in the meantime, so the order within the queue may change. That should be harmless for a batch upload, but I still need to check. I also need to confirm that `addGrade` exists with this signature and is thread-safe against a concurrent `take`. I am importing `ServerGrade` properly so the fully qualified name goes away.

A test should make the service error and then check that the Saver holds the same grades again. It should also check that a successful upload leaves the queue empty.